In the news feed, the media carousel for a post sometimes shows pictures at the wrong width. Pages can come out too narrow, or fail to fill the screen, depending on the measured state of the parent. Each page should reliably span the full carousel width.

Right now onCreateViewHolder builds each ImageView with RecyclerView.LayoutParams using parent.width as a fixed pixel width. That value is read when the holder is created. If the RecyclerView hasn't been laid out yet, it is probably zero. If the parent resizes later, for example on rotation or when the carousel sits inside a recycled feed row, the stored width goes stale, because recycled holders keep it. Using MATCH_PARENT for the width lets the layout pass size each page to the current parent width, so every page stays one screen-wide. The height is already MATCH_PARENT and scaleType stays CENTER_CROP.

The UIUtils import appears to be unused in this file, so I'll drop it. Paging should still snap correctly with full-width children, but the snap helper and the carousel setup probably need a look. A UI test should check that each page's width equals the RecyclerView's width, both on first display and after a configuration change.